The report API's absent-setting endpoints are being renamed to a "config" naming scheme, along with the border, compare-exam and other report endpoints. The absent-setting presenter still calls the old save and load names, so it no longer lines up with the API. Saving and loading absent settings should keep working exactly as before under the new API names.

Today the presenter's save path builds its request with buildAbsentParam and sends it through reportApi.saveAbsentSetting. The load path builds its request with buildQueryParam and calls reportApi.getAbsentSetting. Both paths subscribe on the io scheduler and observe on the main thread. ReportApi is moving to config-style names, so these two call sites go stale and will probably stop compiling. The fix is to point them at saveAbsentConfig and queryAbsentConfig. I could keep the old names as aliases in ReportApi instead, but that leaves two names for one endpoint. The sibling presenters are switching to the new names as well (saveCriticalConfig, queryCriticalConfig, queryCompareExam), so I follow them.

Only the method names change. The parameter builders, the scheduling, and the subscriber types stay as they are: ResponseEntity for save and ReportAbsentSettingEntity for load. I still need to confirm that the renamed ReportApi methods return observables of those same types, or the subscribers won't fit. The rest of the subscription handling is left alone. A test should pin down that saving and loading call the renamed endpoints with the same parameter objects, and that success and failure still reach the same view callbacks.